The media downloader starts a request for the first pending item and drops it from the queue right away, so the next item can start while earlier requests are still running. If a check asks for an item whose request has started but not yet been answered, the item is queued again and a second request goes out for the same thing. This wastes requests and can run two downloads of the same file at once. An item whose request is still waiting for its answer should not be queued again. Once the answer arrives, or the request fails to start, it should be queueable again.

Today queuePendingItem creates pendingItems lazily and appends whatever it is given, keeping duplicates on purpose. The processing loop calls downloadMediaItem(itemData), then removeFirstPendingItem(0), then waits sleepTime before taking the next item. downloadMediaItem only starts the request. The result comes back later through the listener it builds, and that listener finally calls requestTask.stop15() and listener.onMediaDownloaded(downloadOk). Between the request starting and that callback, nothing records that the item is being fetched. A new check that calls queuePendingItem for the same item puts it back in the list, and a duplicate request follows.

Deduplicating pendingItems itself would not help. The item leaves that list right after its request starts, so the list cannot see it. Keeping duplicates in the list is also intended behaviour, and I want to leave it alone. What is missing is a record of requests that have started and not yet been answered. I plan to keep a separate set of in-flight items. queuePendingItem returns early for anything in that set, and everything else is queued exactly as before.

The set must tolerate access from more than one thread. The callbacks probably run on whatever thread the request machinery uses, while queueing and the processing loop run elsewhere. A set backed by a ConcurrentHashMap through Collections.newSetFromMap covers that without adding locks around the existing list code. Membership depends on equals and hashCode of b.a.a.a.c_2. I still need to check whether that type overrides them, because otherwise only the identical object counts as in flight.

An item enters the set in the loop, just before downloadMediaItem is called. Adding it there rather than inside downloadMediaItem means the item is marked before any request can be answered. It leaves the set in each mode's completion listener, which is five places. In each one I clear the entry right before stop15 and onMediaDownloaded, so a caller reacting to onMediaDownloaded can queue the item again at once. Those listeners refer to the item as data, which is probably the same object passed in as itemData, and that is worth confirming.

downloadMediaItem has its own failure path. If a b_2 or RuntimeException is thrown, it logs and no request starts, and the loop still drops the item from the queue. No listener will ever fire in that case, so both catch blocks must remove itemData from the set themselves. Otherwise the item stays marked for good and can never be queued again. The comments on queuePendingItem, on that failure path, and in the loop need updating so they describe the new rule.

A test should start a request for an item and keep the answer back. It should then call queuePendingItem with the same item and check that pendingItems does not grow. After delivering the answer, the same call should queue the item again. A second test should make downloadMediaItem throw b_2, or a RuntimeException, and check that the item can be queued again afterwards. A third should confirm that queueing an item with no request running still keeps duplicates as before.